When a record screen's background load fails, for example because the network is down or the server returns something that is not valid JSON, the exception is only printed. The screen gives no feedback and looks like it is still loading or simply empty. Users should see a clear "load failed, check your network" message in the empty-state text instead.

In redMsgRecord the worker thread parses jsonData into a JSONObject and reads "result". Anything that throws, such as a malformed reply, a missing key or a null body from a failed request, lands in the catch block. That block only calls printStackTrace and then falls through to close the thread. No message reaches the handler, so norecord keeps whatever text the layout gave it. I want the catch to set norecord to "加载失败，请检查网络". The catch runs on the background thread, so the update has to be posted with runOnUiThread rather than touching the view directly. I could send a Message through the existing handler instead, but that would mean a new message code and a new branch in each handler. A direct runOnUiThread is smaller and matches how I am treating the other list and record screens.

A reply that parses but whose result is not "ok" still sends nothing and leaves the layout text alone. Only a failed parse or fetch shows the new message. The comment above the parse should say this. A test should feed an unparsable reply and check that norecord shows the failure text. It should also check that a non-"ok" result leaves norecord unchanged.